The call signalling handler still uses the old coordinator and logging names: the status-tracker update, the status broadcast, the count-logging helper and the helper's old package. These no longer match the current coordinator and logging API. The handler needs to use the current names, with the same behaviour on this call-teardown path: the same status codes, the same listener notifications and the same log line. Otherwise it drifts from the rest of the call code and probably stops building.

In this teardown branch the handler casts `callManager.callListener` to `CallCoordinator` and calls `statusTracker.update(null, 20, false)`. It then copies the listeners into an array while holding the lock, and logs how many there are with `LogHelper.logCount`. It posts a `ListenerTask(listener, groupId, 1)` for each listener outside the lock and finishes with `broadcastStatus(20, false)`. The coordinator now reports call end through its `controller` with `onCallEnded`, and starts the UI with `launchUi`. `LogHelper` now lives in the `logging` package and exposes `logInt`. The sibling indications class is moving to `addCallHistoryEntry`, `onGroupCallCanceled` and `onAdhocCallCanceled` at the same time. So I am updating this handler to the new names in the same pass.

I could add forwarding aliases under the old names. I would rather not, because two names for one operation invite drift. I am keeping every argument unchanged (null, 20, false; 20, false), along with the order of calls and the copy-under-lock and post-outside-lock pattern. The `groupCall` else-branch already calls `onGroupCallCanceled` and needs no change. A test should drive this path with a few registered listeners. It should check that `onCallEnded` is called once with null, 20 and false, that one task per listener is posted with the right `groupId` and 1, and that `launchUi(20, false)` runs after the posts.